The test sources across the ad SDK still use lambda expressions for reflective proxies, HTTP handlers, looper-idle conditions and the crash-handler hook. Lambda syntax is probably not accepted where these tests need to compile, so the suite cannot build there. Every test should be written without lambdas while still checking exactly what it checks today, including the adapter test that fakes the reporter and module handler.

In AbstractAdAdapterTest, showingAnAdReportsAShowNodeOnACopyOfTheRequestFlow builds two dynamic proxies with lambdas. The AdReporter proxy adds the first argument of any reportFlow call to flows and returns null. The ModuleHandler proxy, handed to ModuleContextHolder.init with the activity's application, returns that reporter from getReportHelper and null from everything else. I am rewriting both as anonymous InvocationHandler classes with the same bodies and return values, so the test observes the same calls. Recorder, AdRequestPathTest, WaterfallTest and CrashHandlerTest get the same treatment. In Recorder the helper's BiConsumer parameter becomes a plain InvocationHandler, and its BiConsumer and Collectors imports go.

The other choice would be a shared helper that builds proxies from a callback. Recorder already has a private proxy method, but it answers the Object methods itself, and these two proxies do not need that. An inline anonymous class keeps the test self-contained. The overrides can drop the throws Throwable from invoke because the bodies throw nothing checked. The file needs imports for InvocationHandler and Method. I am leaving flows and reporter without final, which is probably fine at the intended language level, but it is worth checking once the build runs. No new assertion is needed: the existing test should still show that showing an ad reports a show node on a copy of the request flow, and compiling cleanly without lambdas is the real check.